The screen for editing an auction video misbehaves when data is slow or missing. If the initial load fails, the loading dialog just closes with no word to the user. When saved values are restored, the first material dropdown fires its selection handler and wipes the second level, and the item is marked as changed even though nothing was edited. Pressing upload before the material and style data arrive can send incomplete data. A bad server reply leaves no error message. The image decode also leaks a stream. The screen should fail clearly and leave the user's data as it was.

When the first request fails, the onFailure callback only dismisses loadingDialog, so the user gets a blank form and no reason. I show a short Toast with the same network-failure text used elsewhere in this class, then dismiss the dialog as before. The upload path has a similar gap. In the JSON parsing of the modify response, a JSONException is printed and the dialog is closed, but no message goes to the handler. I set msg.what to UPLOAD_ERROR with "修改失败" and send it, so that path reports the error the same way the other failure paths do.

The material spinner is harder. While restoring saved values, the code finds the index matching material1, calls spinner_01.setSelection(i, true), clears materialTwos and calls loadMaterialTwo. But materialOne is never assigned there. The listener is attached afterwards, and the spinner probably still delivers onItemSelected for the current position. The handler then sets isChange, replaces materialOne and reloads the second level, which throws away the restored state. I could swallow the first callback with a flag, but that depends on the timing of the spinner callback. Instead I assign materialOne during restore and return early in the listener when the selected item is the same object. The check uses reference equality, and that works because both sides come from the same materialOnes list. A real user change still goes through the normal path.

Before upload, materialTwo or styleEntity can still be null if their loads failed or have not finished. The submit code probably dereferences them, so I check both after the existing validations and show the network Toast instead of opening the upload dialog. The loading dialog never opens on that path, so nothing needs to be dismissed.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I keep a reference, decode from it, and close it in a finally block, catching IOException from close. The method still returns null when the file is not found.

Tests should check four things: restoring saved values leaves isChange false and keeps the second-level list, a failed load shows the Toast, upload with no style does not start, and a malformed response ends in the error handler.